The on-grid solar calculator enquiry fragment binds to a generically named CalculatorEnquiryBinding, and its injected SnackbarDialog is called `progress`, though it is not a progress indicator. Both names mislead anyone reading the fragment. The binding should be named after the fragment's layout, and the snackbar field should be named for what it is. Behaviour stays the same.

Right now OnGridSolarCalculatorEnquiryFragment declares `binding` as CalculatorEnquiryBinding and builds it by hand in its bind block. The block finds child views such as `R.id.top_border`, then calls the constructor with the root ConstraintLayout, `btnSubmit`, `clButton` and further views. The binding class named after this fragment's layout, FragmentOnGridSolarCalculatorEnquiryBinding, takes the same arguments in the same order: the root view, the button, the button container, four TextInputEditTexts and two TextInputLayouts. So I can swap the import, the field type and the constructor call without changing how the views are looked up. The injected `progress: SnackbarDialog` also reads as if it shows a spinner. I'll rename it to `vgSnackbar` so the name matches the type.

Every use of `progress` later in the fragment has to follow the rename, or the code won't compile. I still need to check whether the old CalculatorEnquiryBinding has other callers before anyone retires it. The risk is a mismatch between the constructor parameter order and the views passed in, since same-typed fields like `etContact` and `etEmail` could be silently swapped. A test should inflate the fragment, check that each binding field points to the view with the matching id, and confirm that submitting still shows the snackbar.